Several small bugs in the conversation screen need fixing together. After a play-state change, the playback UI shows the play mode where the current song's position in the list belongs, so the wrong track looks selected. The clock box can be resized to a zero or negative height when no soft-input height is known. Starting the vibration loop again can run two loops at once. A destroyed activity can stay reachable through the static `instance` reference. The screen should show the right track, keep a sane panel height, vibrate once per loop, and not hold onto destroyed activities.

In onPlayStateChanged the fourth argument passed to onPlaybackUpdated is DeviceStateHelper.getPlayMode(). The other call site for that slot passes an index, so the UI treats the play mode as a song index. I'll look up the current song's id in `songs` and return its position. If it isn't found, I fall back to `musicIndex`, the index the screen already tracks. The method only runs when getCurrentSong() is non-null, so dereferencing `current` there is fine. I compare ids rather than object identity because the list probably holds separate instances.

In the clock box sizing, the first branch only runs when softInputHeight <= 0 and the height differs from rc_extension_board_height. If softInputHeight <= 0 but the height already equals the board height, control falls to the else branch and sets the height to that non-positive value. Guarding that branch with softInputHeight > 0 keeps the board height in that case.

startVibrationLoop resets vibrationIndex and sends MSG_VIBRATE. A loop already in flight keeps rescheduling itself, so a second start stacks two loops. Calling removeMessages(MSG_VIBRATE) first keeps one chain. In onDestroy I clear the static `instance`, but only if it still points at this activity, because a newer instance may already have replaced it. Tests should check the reported index after a song change, the panel height with a zero soft-input height, and that repeated starts do not speed up the vibration.